The menu code still calls the old helper and menu API. That is ModHelpers for the navigation step, Game.menu.selected for the selection and Game.menu.open for opening a list. The game's shared classes have moved to new names, so this menu no longer lines up with them. It should work against the current API, and selection and submenu opening should behave as before.

Right now perform() sends 2, 3 and 4 to the submenu, the running toggle and the content form. Every other action id runs new ModHelpers(1).perform() and then writes the id into Game.menu.selected. The submenu builder adds the status item, which reads "Tắt" or "Bật" depending on kim_menu_muanlk1.running, plus the "Nội dung" item, and hands them to Game.menu.open with 3. The shared code now has Page for that one-argument step, Game.menu.cursor for the selection, and setItems(items, 3) for loading a list. The related forms are moving from Game.screen to GameState.canvas in the same sweep, so this is a rename and nothing about the behaviour changes.

I'm keeping the exact order: run the step first, then set the cursor. That way the cursor assignment still wins if Page(1) touches it. I'll also update the Javadoc so it names Page. It still needs checking that setItems keeps the same meaning for the 3 argument as open did. A test should check that ids other than 2, 3 and 4 end up as Game.menu.cursor, and that the submenu has two items with the correct toggle label.